Flox event lists throughout the addresses module run through an unclearly named class, `c.C`, from Facebook's image-pipeline native-code package. That package has nothing to do with Flox. Input widgets, checkboxes, icons, deep links, fades, autocomplete and the event performers all depend on it. Event dispatch should go through the project's own readable Flox helper instead, so the intent is clear and the Flox code no longer relies on an unrelated library.

Today this input widget hands its event lists to `c.C(list, flox)` in three places. `focusInAction` runs the `onFocusIn` events. `focusOutAction` calls `onFocusLost()`, then runs the `onFocusOut` events, then `performImmediateValidations(flox)`. The text-change path runs `inputData.onTextChanged` once the debounce ends, and only if `hasMinimumLength()` holds. The call names nothing about Flox, and the import ties Flox code to `com.facebook.imagepipeline.nativecode`. I want each of these calls to use the `performEvents` extension from the bricks builders package. I keep the existing `?.let` guards, so a null list still runs nothing. I also keep the focus-out order that the comment promises: hook, then events, then validations. I probably need to confirm that `performEvents` dispatches the list the same way `c.C` did, because every caller assumes identical behaviour. In particular, `PerformBrickEventPerformer` completes right after the call without waiting.

Swapping only this file would leave the dependency in place. So the same change has to go everywhere `c.C` is used. Kotlin callers outside the bricks builders package import the extension. The Java callers, `FloxTextWatcher`, `IfEventPerformer`, `PerformBrickEventPerformer` and `AutocompleteListAdapter`, call it through `FloxEventsKt`. I also remove the stale `c` imports. A test should check that focus in and focus out each send their list to `flox`, in the right order relative to `onFocusLost` and validation. It should also check that `onTextChanged` fires only when the minimum length is met.